The DI factories in app.di are typed against opaque names like pb.b_2 and yc.a_2, with bc.o_2 used as the dispatcher type. That makes the wiring hard to read and hard to check. They should be written against the standard Dagger factory and javax.inject Provider types, so the graph is clear to maintainers.

ComponentProviderFactory implements pb.b_2<ComponentProvider> and holds a yc.a_2<IombComponentBuilder>. Each get() wraps the builder it currently gets in a new ComponentProvider. The names are unclear, but how they are used matches Factory and Provider. RootComponentImpl passes an anonymous yc.a_2 whose get() returns a new IombComponentBuilderImpl(selfRef). It wraps the result with pb.a_2.a, which behaves like DoubleCheck.provider. So I am switching this class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and create(). The get() behaviour stays the same.

This only works if every consumer moves at the same moment. RootComponentImpl needs its anonymous provider typed as Provider, and its pb.a_2.a/pb.c_2.a calls become DoubleCheck.provider and InstanceFactory.create. ContextualServiceFactory, MeasurementFactory and the other factories need the same retyping, with bc.o_2 becoming Scheduler. Partial aliasing would leave a mix of types that does not compile. A test should confirm two things: the graph still builds, and the double-checked setupProvider returns the same ComponentProvider instance on every call.